TextResultCallback implements the raw ValueCallback type, so evaluateJavascript callers get no type checking. Its onReceiveValue takes an Object and casts it to String. The callback should declare that it handles string results from evaluateJavascript, so the compiler catches mismatches in Kotlin call sites.

TextResultCallback implements ValueCallback without a type argument, so onReceiveValue takes an Object. Inside, it switches on mode. Mode 0 casts the value to String and passes it, with the target cast to ResultCallback, to deliverIntResult. Mode 1 scrolls the web view. WebView.evaluateJavascript always hands back a String, so the raw type only hides that fact and forces a cast. I parameterize the class as ValueCallback<String> and change onReceiveValue to take a String. The existing cast then does nothing, and I can drop it. The switch and both modes behave as before.

Once the type is concrete, Kotlin callers in NAEpubWebview no longer slip through on the raw type. Passing a Kotlin lambda where a ResultCallback is expected probably fails to compile. So I wrap countCallback in ResultCallback<Int, Unit> for the page-count path. For the same reason I wrap the callback passed to NextTaskCallback and the one passed to ActionTask, and I add the ResultCallback import.

A test should check that mode 0 turns a numeric string into the right integer result. It should also check that mode 1 still scrolls the view.